The map content composable declares its view model parameter with an unclear placeholder type, `kotlin.jvm.internal.v_2`, instead of the friend-sharing view model it really receives. Callers and readers cannot tell what it needs. The constructor should accept the real friend view model type so the code is type-checked and readable.

Right now `MapContentLambda` takes `viewModel` typed as `kotlin.jvm.internal.v_2`, an unclear name that says nothing about what the lambda uses. The lambda is created alongside the detail, picker and list state for the follow screen, so the view model is almost certainly `FriendViewModel` from `com.seltania.lvxingzong.ui.share`. I'll retype the field to that and import it. I won't cast at each use site, because a cast leaves the constructor contract wrong and defers mistakes to runtime.

The body also relies on a helper imported as `o0.t` and on members that aren't visible from this package. So I'll add the import and a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so those references compile. Every place that constructs `MapContentLambda` probably needs a look, to confirm it passes a `FriendViewModel` and not a wider type. A compile of the module, plus a test that builds the composable with a real or fake `FriendViewModel`, should pin down that the type is accepted.